Several names in the timeline scale view mislead readers. The time-to-position method takes a millisecond timestamp but calls it a calendar. The recursive file search takes an end index but calls it a size. The two date-formatting helpers also carry a throwaway local variable. I want these to read for what they are, with no change in behaviour, so the timeline code is easier to follow and change safely. Similar unclear names elsewhere should get the same treatment.

In `getPositionByTime`, the first parameter is a `long` named `calendar`. It is compared against `leftCalendar.getTimeInMillis()` and subtracted from `mCalendar.getTimeInMillis()`, so it is really a timestamp in milliseconds. Calling it `timeInMills` says that. In `search(startFile, size, cal)`, the midpoint is `(startFile + size) / 2`, and the second argument is passed on as the upper bound when recursing. It acts as an end index, not a count, so `endFile` fits. `date2DateStr` and `date2timeStr` declare `timeStr` as null, assign the formatted string to it, and return it. Returning `s.format(date)` directly says the same thing in one line.

I am keeping this to renames and trivial simplification. The search's logic, the formatters and all arithmetic stay exactly as they are. Parameter names are not part of a Java call site, so callers of `getPositionByTime` and `search` need no edits. The same does not apply to the other places I'm tidying, where renamed methods and fields are also renamed at their uses. `gidIllegal` returns true for an acceptable id, so `isLegalGid` reads correctly at its call sites and in the comment that mentions it. The `isConnectedSSID` field holds an SSID, not a flag, so it becomes `connectedSSID`. There are also some temp-style locals and raw SDK numbers to clear up. Because nothing functional moves, no new tests are needed. Existing tests of timeline positioning and file lookup should pass unchanged, which is the check that the renames are purely cosmetic.